Two unrelated enums are both called Phase: one on KeyEvent says what kind of event a record is (unlock, unlock failed, personalization), and one on SessionReporter says at which stage of a session something went wrong. Readers confuse them. Each should have a name that says what it means.

The UnlockEventRecord constructor passes Phase.UNLOCK to its TrackingEvent super call, along with entries for opening type, RSSI, seconds scanning and details. The bare name Phase probably resolves to KeyEvent.Phase through the TrackingEvent hierarchy or an import. OpeningFailureEvent shows the clash clearly: it passes KeyEvent.Phase.UNLOCK_FAILED and also takes a SessionReporter.Phase errorPhase, so one constructor uses two different Phase types. I am renaming the KeyEvent enum to EventKind, because its values name kinds of events rather than steps. The SessionReporter enum becomes SessionPhase, because it really does describe stages of a session.

In this file I write KeyEvent.EventKind.UNLOCK in full rather than relying on an unqualified name. That way the reference does not depend on how the nested type is inherited or imported, and nobody can mistake it for the session enum. The other references need the same update, for example the statusReporter.onEvent calls in BaseMobileKeys. Any remaining uses of the old names elsewhere in the project still need a look. This is only a rename, so a test should pin down that an UnlockEventRecord still carries the UNLOCK kind and the same keyed entries as before.